The level definitions in the level2 package, including the downward-scrolling vehicle, refer to libGDX types, methods and colour constants through short, unclear names: a map type `u` with a method `a`, and a colour type `com.badlogic.gdx.graphics.b` with constants `n`, `s` and `z`. These don't match the libGDX API the rest of the project is written against. Readers can't tell which colours a level uses or what the spawner table is. I want these files written against the real libGDX names, with exactly the same colours and spawners as now.

In this vehicle the spawner table is a `u<Integer, ObstacleSource>`. It is filled through three calls to `a(key, source)` for keys 1 to 3, stored in `spawners`, and returned from `getSpawners()`. The colours are static fields typed by their fully qualified name `com.badlogic.gdx.graphics.b`. `accentColor` is a freshly constructed instance (1, 0, 0.95F, 1). Wall, ceiling, glow and line use the constant `n`, the floor uses `s`, the spikes use `z`, and `fillColor` aliases `accentColor`. None of these names says what it is. Someone reading the level has to guess that `a` is an insert and that `n` is a particular colour.

The shapes of the calls show what they are. A generic map keyed by `Integer`, with a two-argument insert, is libGDX's `ObjectMap` and its `put`. A graphics type built from four floats, with static constants, is `Color`. The sibling levels in the package need the same renaming, and reading them together pins down the constant mapping consistently. `n` is GREEN, `s` is YELLOW, `z` is RED, and in the other levels `E`, `v`, `g` and `l` are MAGENTA, ORANGE, BLUE and CYAN. So this file becomes green walls, ceiling, glow and lines, a yellow floor and red spikes.

I'll rename in place rather than restructure anything. The anonymous `AbstractObstacleSource` instances keep their fields, builders and keys. The map type changes everywhere it appears: the import, the local `staff`, the `spawners` field and the `getSpawners()` return type. Because that method is an `@Override`, the abstract declaration in `Vehicle` has to return `ObjectMap<Integer, ObstacleSource>` too. Whoever consumes the spawners probably needs the same switch. I still need to check those callers, along with any other `u` or `b` users outside level2. For the colours I'll import `Color` and use the short name, as the other levels already do. `SawWorld` keeps four fully qualified forms, which is harmless.

The edge cases concern identity, not values. The constants stay references to the shared static `Color` objects, not copies. `wallColor`, `ceilingColor`, `glowColor` and `lineColor` remain the same GREEN instance, and `fillColor` remains the same object as `accentColor`. Anything that mutates one still affects the others, exactly as now. I'm only keeping existing behaviour here, not endorsing it. The javadoc above `accentColor` explains that it must stay textually ahead of `fillColor`, because static initializers run in order and a forward simple-name reference is rejected. Renaming doesn't change declaration order, so that comment still holds.

The frame comment says keys 1 to 3 are the indexes used by the frames, and that a frame value with no entry has no source. Using `put` with the same integer keys keeps that contract. `ObjectMap` lookups of a missing key return null, and that is the behaviour the comment relies on. I should confirm the consumer treats null that way and doesn't call a stricter accessor.

A test should build this vehicle and assert that `getSpawners()` holds exactly keys 1, 2 and 3, with each source producing a non-null obstacle. It should also check the colours: wall, ceiling, glow and line are `Color.GREEN` by identity, floor is `Color.YELLOW`, spikes are `Color.RED`, and fill is the same object as accent with components (1, 0, 0.95, 1). Equivalent checks on the sibling levels would catch a slip in the constant mapping, which is the one place a rename like this can quietly change what the player sees.